The view-binding classes look up child views through an unclear helper, `androidx.viewbinding.b.a(id, root)`, and its counterpart `ViewBindings.a`. These names are hard to read and are not the public viewbinding API. The bindings should use the library's documented child-lookup call, so they stay readable and keep compiling against the real viewbinding artifact.

In this binding, `bind` walks the ids `loading`, `loadingAnimation` and `switchItemView` in turn. Each id is resolved through `b.a(id, root)`, and the code breaks out of the `missingId` block when a lookup returns null, which leaves `id` pointing at the child that failed. The helper's name says nothing, and its argument order (id first, then root) is the reverse of the public `ViewBindings.findChildViewById(root, id)`. The other bindings have the same problem, whether they write the call fully qualified or as `ViewBindings.a`.

I'm switching the import to `androidx.viewbinding.ViewBindings` and calling `findChildViewById(root, id)` everywhere. I'm not keeping a local alias, because that would just hide the name again. Swapping the two arguments is where a mistake could slip in, so I'll check every call site. The `missingId` structure, the casts and the order of the checks stay exactly as they are, so the error message still names the first missing id. A test should inflate a layout that lacks `loadingAnimation` and assert that the reported missing id is that one.